On the product details screen, picking a different variety of a product does not behave correctly. The size and prices stay as they were for the previous variety. Cart matching uses the product as a whole, so with three 1 kg boxes in the cart, choosing the 2 kg variety shows a stepper reading 3 instead of an add button. Choosing an out-of-stock variety can leave the stepper on screen. If the details response cannot be handled, the screen sits there half-filled. Each variety should show its own size, price and cart count, and a failed load should tell the user and close the screen.

When the details response arrives, the code sets rules2 and then calls getDetails(1). The callback loops over cartListModelList and compares each entry's getProductInventoryId() with rules2.getProductInventoryId(), which is the id of the product as a whole. The cart, however, stores lines by variety, such as the 1 kg and 2 kg boxes. A product-level id cannot tell those apart, so the match finds the wrong line or none at all. The fix is to compare against rules2.getProductVarieties().get(checkposition).getProductInventoryId(), using the variety the user has selected. I also need to update the comment above getDetails(1) so it names getProductVarieties() as the field the matching depends on.

The variety click handler has a similar gap. For an in-stock variety it makes actual_price and linear_add visible, but it never writes the selected variety's values. I will set product_size to the size and unit name, actual_price to the price, and discount_price to the offer price, the two prices with the rupee sign. If the offer price equals the price, or is 0, there is no real discount, so I hide discount_price and clear the strike-through on actual_price. Otherwise I apply the strike-through. The flag has to be both set and cleared explicitly, because a variety the user picked earlier may have left it on. One thing still needs a look: whether discount_price is ever made visible again after one variety hides it, because this path only hides it.

For an out-of-stock variety, the handler hides linear_add and shows out_of_stock and save_for_later_linear, but it does not touch add_item_linear. If the previous variety was in the cart, its stepper stays on screen next to the out-of-stock label. I will hide add_item_linear too. The prices and the badge keep their current visibility, and the comment will say so.

In the response handler, the catch block only logs the exception and then dismisses the dialog. The user is left on a half-filled screen where later code may read a null rules2. I would rather show "Internal server error" in a toast and call finish(). The dialog is still dismissed after the catch, as it is now. The new cart matching indexes getProductVarieties() with checkposition, so I need to confirm that checkposition is a valid index on the first load and that a product always has at least one variety. If either is not true, the match will probably throw inside the cart callback.

The test should start with three GI011 boxes already in the cart. It then opens Alphonso Mango, picks the variety showing 690, and checks that discount_price reads "₹ 690.0" before anything is added. After tapping add, it should confirm that GI012 holds 1, GI011 still holds 3, the cart badge reads 2, and item_number reads 1. That last check is the one that catches the old product-level match, which would have shown the stepper with 3.